On the nearby-office map screen, tapping the map opens the address confirmation dialog. If the user presses Change and then rotates the device or leaves the screen before the dialog closes itself a couple of seconds later, the app can crash. The dialog should close quietly in both cases, with no crash and no dialog left behind. A regression test should cover both cases.

In ConfirmAddress, pressing Change posts a Runnable with a 2000 ms delay. When it runs, it resets SearchNearByMapActivity.CkickMap, removes mapFragment through getFragmentManager() with a plain commit(), and calls dismiss(). Both failure cases come from that delayed run. After a rotation, the old dialog instance is detached and a recreated one takes its place, so getFragmentManager() on the stale instance is probably null or no longer valid. After the user leaves the screen, the activity has already saved its state, so commit() and dismiss() throw the state-loss exception. I will return early when !isAdded(), which leaves the recreated dialog up. I will also use commitAllowingStateLoss() and dismissAllowingStateLoss(), because losing this transient dialog state is harmless. I prefer this to cancelling the Handler callback in a lifecycle method, because the callback must still run and close the dialog after a save-state.

The test drives SearchNearByMapActivity through Robolectric. It clicks the map to open the dialog, presses Change, and recreates the activity. It then idles past the delay to check that the stale callback does not crash. Next it presses Change on the recreated dialog, runs pause, saveInstanceState and stop, and idles again. At the end, findFragmentByTag("ConfirmAddress") must return null, which shows the dialog closed even after its state was saved.